The content fragments, the home tabs screen and the main activity are each handed a `TabsViewModel` directly. That means the app-bar view model is built as soon as it is injected. These screens should instead get something that creates the `AppBarViewModel` lazily, on first use, through the same view-model factory mechanism used elsewhere.

Right now `BaseContentMembersInjector.injectViewModel` assigns a `TabsViewModel` to `BaseContentFragment.viewModel`. `HomeTabsMembersInjector.injectTabsSource` and `MainActivityInjector.setBottomTabViewModel` do the same for their targets. So the concrete view model object travels through the injectors. I'm moving these consumers to an `AppBarViewModelFactory` that extends `BaseViewModelFactory<AppBarViewModel>` and wraps a `Lazy<AppBarViewModel>`. Its Dagger provider wraps a fresh `DoubleCheck.lazy` on every `get()`, so each factory builds its view model at most once, on first use. This also lines up with `ActionViewModelFactory` and `TransferCountViewModelFactory`, which these classes already take.

In this injector only the import and the parameter type change. The field type in `BaseContentFragment` has to match, and so do the fields and injectors for `HomeTabsFragment` and `MainActivity`, along with the component wiring. Every call site that used `viewModel`, `tabsSource` or `bottomTabViewModel` as a view model probably needs to go through the factory now, and I still need to check those. A test should confirm that each factory yields a single `AppBarViewModel` instance and that nothing is created before first use.